BaseLiveDataTest is supposed to check that a reply reaches a view model's live data under the reply command given to exec, and only while that live data is observed. Today the test skips the real path. It fakes the final local broadcast that BaseLiveData listens for, so ResponseReceiver and AppWorkCore are never exercised. A broken hand-off between them would go unnoticed. The test should deliver a reply the way the request modules actually send it back, and let the whole chain carry it to the screens.

Right now reply() builds an intent with BaseLiveData.TO_UI_ACTION, fills in the AppCoreIml.RESPONSE_* extras and sends it through LocalBroadcastManager. That is the last hop, not the first. The test only proves that BaseLiveData reacts to the broadcast it registers for. It does not prove that a reply coming from a request module ends up there with the right command. The "to_ui_resp_action" name also belongs with AppWorkCore, which sends that broadcast. BaseLiveData should register on AppWorkCore's constant instead of owning its own copy, so the test can no longer lean on BaseLiveData for the action.

I could point the test at the constant's new home and keep broadcasting the final intent. That would still bypass the chain, though. Instead I'll build the intent the request modules send: action "com.hs.app.base.lib.action.SEND_RESPONSE", with "app_resp_cmd_key", "app_resp_sure_cmd_key", "app_resp_code_key" and "app_resp_ret_key". I'll write them as literal strings on purpose, so the test pins the wire format and notices if either side renames a key. I'll hand the intent straight to a new ResponseReceiver via onReceive. That avoids depending on how the receiver is registered under Robolectric. Then I'll idle the main looper so the onward local broadcast is dispatched.

The mapping needs care. The request command goes in "app_resp_cmd_key" and the reply command in "app_resp_sure_cmd_key", because that is how the request side reports them. The old intent put the reply command under RESPONSE_CMD_KEY and the request command under RESPONSE_REAL_CMD_KEY. I should check how AppWorkCore translates between the two so the assertions still mean "matched by the reply command". AppWorkCore also has to be set up, so the test calls AppWorkCore.getInstance().init(app) after AppCoreIml's init. Without that, the reply probably never gets passed on.

The test should pin down three things. A reply whose reply command the view model answers arrives as a value. One under another command does not. Nothing arrives once the observer is removed. I'll also update the class comment to describe the route through ResponseReceiver and AppWorkCore, drop the now-unused LocalBroadcastManager import, and, while I'm there, put the RuntimeEnvironment import in the same place across the Robolectric tests.